The class holding the signed-in account state is called AccountManager. The name is misleading: it clashes with Android's own AccountManager, and it hides that the class is the account session for the current process. Every caller should use the clearer name, and the profile-change screen's behaviour should stay the same.

ChangeLineProfileActivity reads the picture path from the account singleton when it builds the crop options dialog. It offers the third option only when the path is not blank. ProfileOptionClickListener checks the same condition before clearing the picture for index 2, so the two places must keep reading the same singleton or they could disagree. The change itself is a rename. The class now described as the signed-in account's mid, name, region and phone becomes AccountSession, and getInstance() and getPicturePath() are still called here just as before.

I am not adding a forwarding alias under the old name. A clean rename keeps one class instead of two. That means every importer has to move too: the click listener, ProfileImageUploadTask, AllowSearchByIdCheckboxView, AddfriendActivity, ChannelSecurityCenterActivity, and probably others. Only a compile check needs to confirm the result. For a test, the third crop option should appear only when a picture path is set, and choosing it should still call uploadBitmap(null).